The user-home screen's result handlers are named backwards. The user-info callback posts a field called cardRunnable, and the card-info callback posts one called userInfoRunnable. Their javadoc repeats the mix-up. The code works, but it reads wrong and invites a real bug. Make each name match what it runs, with no change in behavior.

In UserInfoCallback.onLoaded I store the data in userInfoResult and then post userHomeActivity.cardRunnable. In the activity, cardRunnable is built as a UserInfoResultRunnable and userInfoRunnable is built as a CardInfoResultRunnable. So each callback ends up in the right handler, but only because both the field names and the posts are crossed. UnbindShopCallback has the same kind of problem: it posts refreshRunnable, which is really an UnbindResultRunnable.

I could swap which field each callback posts and leave the activity alone. That would route user info to CardInfoResultRunnable, which is an actual bug. Instead I rename the fields so userInfoRunnable holds UserInfoResultRunnable and cardInfoRunnable holds CardInfoResultRunnable. Then I point each callback, and its comment, at the matching name, and give refreshRunnable the name unbindResultRunnable. Any other code that uses the old field names still needs a look. A test should check that a user-info load reaches the user-info handler, probably onUserInfoResult, and that card and unbind loads reach their own handlers.